BankLocation objects misbehave in hash-based collections and in sorting. Two locations that equals() treats as the same can land in different hash buckets. compareTo() never reports two different locations with equal distance as equal. Both methods should honour their contracts so sets, maps and sorts work correctly.

Right now hashCode() returns super.hashCode(), which is identity-based. The comment I'm adding with it says equals tolerates differences in coordinates and names, so two objects that equals() accepts will almost always get different identity hashes. That breaks HashSet and HashMap lookups. I can't derive a hash from any field, because equals deliberately ignores small differences in exactly those fields. Any hash built from them would split equal objects. A constant is the only value that stays consistent. It costs bucket performance, but correctness matters more here, and these collections are probably small.

compareTo() returns 0 only for the same instance. Otherwise it returns -1 when this.distance is smaller and 1 in every other case, so two objects at equal distance each claim to be greater than the other. That violates the sign-symmetry rule and can make TimSort throw. Double.compare fixes the tie case and handles NaN consistently. It does leave compareTo inconsistent with equals, which deserves a look. Tests should pin down equal hashes for objects equals() accepts, and compareTo returning 0 both ways for equal distances.